A recycler widget whose layoutType is missing or set to "grid" ends up with no layout manager on its RecyclerView, so its items don't lay out or show. The list should always get a usable default layout manager, so it renders either way.

In `p()`, the widget fills `adapter.items` from `items` and then calls `setLayoutManager(layoutManager)`. However, `layoutManager` is only assigned elsewhere when layoutType is present and not "grid". Otherwise it stays null, and the field's own comment says so. A RecyclerView with a null layout manager lays out nothing, so those widgets come up empty.

The simplest fix sits at the one place the manager is installed. Just before `setLayoutManager`, if `layoutManager` is null, I create a new `s` from the context `s_3`. The other option is to add a default in every branch that parses layoutType, but that spreads the fallback around. The "grid" case probably needs a look, since a plain `s` may not be a grid. I also update the field comment. A test should cover a missing layoutType and "grid", and check that the RecyclerView gets a non-null layout manager and items render.